When an event's answer lists several races, the entries view builds every race from the first row, so each page shows the same race. It should show one page per race. An answer with no rows, or with a bad row, should leave the dates screen in place instead of failing.

In the response handler of EntriesDatesFragment, the loop over the "DATA" array runs once per row, but each pass reads jArray.getJSONArray(0). So an event with two races gives two copies of race one. The fix is to index by the loop counter. The second problem is in the catch block: it only prints the stack trace, and then the code goes on to races.get(0). When the answer has no "DATA", that call fails on an empty list.

Returning from the catch keeps the user on the dates fragment. A check that the list is empty would also work, but a bad row would still let a half-built list through, and the comment I am adding says a bad row opens no race. Tests should check two things. First, a two-race answer gives a pager with two pages, and the second page shows its own runners. Second, an empty JSONObject leaves EntriesDatesFragment as the content.